Several names in the code are hard to read or misspelled. The main one is the first parameter of WebMaster.doGo, called urlHouZhui. Others include tagetV, viewHodler, cycOther, getGet and isTheEnd. Anyone reading these has to guess what they mean. Please rename them to plain, descriptive English so that the dispatch code and its helpers explain themselves. Runtime behaviour should not change.

Today doGo takes a parameter named urlHouZhui. It compares that value against fixed kinds ("？", "TB/TM", "1688", "JD", "XHS 商品", "XHS") and starts the matching handler. Each handler gets the url and the frame's measured height. The value is really the kind of source that TheTool.lookUrl returns, so I'm renaming it to source and updating every comparison and the doc comment. The equals checks, their order, and the handler constructors stay exactly as they are. The doc comment also still says that a value outside the listed kinds starts nothing.

The same cleanup covers the helpers that are just as hard to read. In OtherDo, cycOther becomes pollPage and getGet becomes thePass. In A1688Do, tagetV becomes targetV. In MainFragment1, viewHodler becomes imgPan. In JdDo, the redundant st alias goes away. In ImgFragment, isTheEnd becomes stopLoading, and the call and comment in DoneActivity.onDestroy have to follow it there.

Renaming a public method means every caller has to be found. I still need to search for other callers of isTheEnd and doGo, although doGo's parameter name doesn't affect callers. There is no behaviour to test beyond the build passing. A quick check that each source kind still reaches its handler would confirm the dispatch is unchanged.